When I add a 满减 offer for a product from a customer's offers tab and save it, the offer is stored, but I can't count on the customer's offer list showing it afterwards. Reopening the customer should list that product, for example 大米, with its new rule such as "满减 满300减30元". The existing 满送 gifts must also stay intact, so the list always matches what was saved.

The existing test opens 吴客户, goes to the coupons tab, adds a rebate for a product picked through pickGood, saves, and then checks only the recorded userBindingShopDiscount payloads. One check is that an untouched 满送 still carries discountGoodsSizeId 7011. Nothing checks that the list itself shows the new entry when the customer is opened again. The rows probably take their product names and sizes from the goods endpoint rather than only from the discount payload. If so, the fake server's goods answer matters at two moments. While the detail loads, the goods lookup has to describe the 挂面 size 7010 the existing offer refers to. While picking, it has to return GOOD so the picker shows "大米(500g)".

So I set the goods response to the 7010 挂面 entry before calling detail("吴客户"), and switch it to GOOD just before pickGood. At the end I open the detail again, find the row labelled 大米 in rv_info through row(), and assert that its texts contain "满减 满300减30元". The texts go in as the failure message so a mismatch shows what was rendered. The assertion has to target that one row, not the whole tab, because other rows also contain 满减 text. Any fragment or adapter code that needs to refresh after saving probably lives in other files and still needs a look.